The cause page's tests do not check its toolbar menu. When a cause opens, its menu should offer only claim and report. The event page's "Report event" and "Send notification" entries must not show there. A regression that leaks event-only entries onto cause pages, or hides claim and report, should fail a test instead of reaching users.

The cause page test in CauseDetailsActivityTest opens a cause served as a community's wall. It waits for the presenter to load it and checks the name, the stored causes, the cover and the album, and the counter layout. Its doc comment says claim and report reach the backend, but nothing asserts what the toolbar menu actually shows. The menu probably comes from a resource shared with the event page, holding claim_avatar, report_avatar, report_event and send_notification. If so, a cause page relies on code that hides the event entries, and that logic is untested.

I'll assert right after the cause loads, once presenter.cause is non-null. The menu's visibility is probably set when the cause arrives, so checking earlier could race. I'll read page.toolbar.getMenu() and require claim_avatar and report_avatar visible and report_event and send_notification not visible. I'll use findItem and isVisible rather than count items, because the hidden entries may still be inflated. I'll also update the class doc comment to describe the menu. No production code changes here. If the assertion fails, the cause page's menu setup needs a closer look.